Our screen tests press buttons with a bare performClick, which fires the listener even on a view a user could not actually tap. Taps should act like a real user's, so tests stop passing on controls that are hidden, disabled or not yet filled in.

Right now the enterprise aptitude test waits until ll_project turns VISIBLE, then calls performClick on ll_project and ll_change. performClick just runs the click listener. It does not care whether the view is shown, enabled or laid out, so a broken screen can still pass. The same pattern runs through the login, logout, search, confirm and submit steps in the other screen tests. I want every one of those to go through one shared tap routine in NoticeScreens. That gives a single place that decides what counts as a tappable view, instead of a check copied into each test.

A stricter tap changes what this test must wait for. The section may turn VISIBLE before the fragment has bound its data. So I'll wait until CominfoScreens.texts on ll_project returns non-empty text, which means the row is really populated. Dialog buttons and title-bar buttons go through the same routine. Helpers in AccountScreens should too, including a lookup for the me tab's settings button. The assertions on the rows opened in ProjectActivity and EnterpriseChangeActivity stay as they are.